The short-count and duration helpers display wrong values. A count of 13000 shows as "1.2w" instead of "1.3w", because the one-decimal truncation lands one tenth low. A duration given in seconds, such as three hours and five seconds, shows as "01月01天 03:00:05", as though a whole month and a day had already passed. Counts should truncate to the exact tenth, and durations should count months and days from zero, so short durations read "00月00天 …".

In getNumberToEnglish the int is copied into a float and divided by 10000 or 10000000. The result is then formatted with "#.0" under RoundingMode.FLOOR, so the digit is cut off rather than rounded. 13000f / 10000 is not exactly 1.3 as a float. It sits just below it, so FLOOR gives "1.2w". The existing comment blames precision above 2^24, but the error shows up at ordinary sizes too. Rounding before truncating would hide this case and break the stated intent of not rounding. Instead I keep the value in a BigDecimal built from the int and divide by BigDecimal powers of ten. Dividing by a power of ten always terminates, so the plain divide cannot throw. DecimalFormat formats a BigDecimal directly, and FLOOR then truncates the exact quotient. The range checks should test the int itself rather than the converted value.

getDateStringAbouts treats the seconds as an instant after the epoch and formats "MM月dd天" in GMT. The epoch is January 1st, so anything under a day prints month 01 and day 01. I get a GMT Calendar for the same milliseconds. Its MONTH field is already zero-based, and I subtract one from DAY_OF_MONTH, then zero-pad both. For the time part I reuse getDateStringMatch with the same seconds. I still need to confirm it formats HH:mm:ss in GMT, because the expected output depends on that. This still counts calendar months of 1970 and ignores the year, so durations of a year or more wrap around. That behaviour is unchanged in kind.

A test should pin down getNumberToEnglish(13000) returning "1.3w" and getDateStringAbouts(3*3600+5) returning "00月00天 03:00:05".